The navigation drawer misbehaves when some saved computers have no accounts. Picking an account in a computer's submenu can set the default unlock for the wrong computer and show the wrong account name in the toast. Each rebuild of the drawer can also leave the old computer submenus behind, so a computer shows up more than once. Picking an account should set that computer's default, and each computer should appear once. This affects both the scan screen and the accounts screen.

Today `refreshAccountsMenu` in ScanActivity adds a submenu only for computers whose accounts are not the "no_accounts" placeholder. It calls `addSubMenu` with only a title, so the submenu gets no id of its own. On rebuild it clears each submenu's group and then calls `removeItem(i + 6)`, where `i` is the position in `accountMenus`. Nothing ever had that id, so the old submenu entries probably stay in the drawer. The selection handler has a related fault. It treats the position in `accountMenus` as the computer index for `setDefaultUnlock` and for the toast. Once a computer is skipped, those two numbers no longer match.

The code already assumes ids of the form index plus 6, so I will make that real. Each submenu is created with `addSubMenu(0, i + 6, 0, name)`, where `i` is the computer index rather than the position in the list. Removal uses the submenu's own `getItem().getItemId()`. The handler gets the computer index back as that id minus 6. I prefer this to keeping a separate list of computer indexes next to `accountMenus`, because the mapping then travels with the menu item itself. The account index `j` is still the position inside the submenu, which is correct. The toast reads `accounts` before `refreshAccountsMenu` runs, so the name comes from the right computer.

AccountsActivity builds its drawer the same way and needs the same three fixes. A test should save one computer with no accounts ahead of one with "alice" and "bob". It should fire bob's drawer item and then check three things: the default is computer 1, account 1; the toast reads "bob has been set as default"; and "Laptop" appears exactly once after the rebuild.